Several local variables and one constructor parameter in `FunctionTransformer` have names that say nothing about what they hold: `ball`, `horse`, `infinite` and `nake`. `infinite` is a boolean meaning "older than a week", `horse` is a stored millisecond timestamp, and `ball` holds either a coroutine dispatcher or a timestamp, depending on the branch. Anyone reading or reviewing the age checks or the dispatcher lookup has to work out the meaning from context. I want these to carry descriptive names so the intent is obvious, with no change at all to what `invoke` returns for any kind.

Today `invoke` switches on `kind`. Case 7 casts the input to a `CoroutineContext.Element` and returns it if it is a `CoroutineDispatcher`, otherwise null. It stores that result in a method-level `Object ball`. The branch that reads `lnkPair` (probably kind 15, given the later comment) pulls a value into `horse`. It subtracts that from the current time and returns `infinite = time > 604800000L`. The default branch reuses `ball` for an unrelated timestamp from a map entry. The constructor taking a `HealthEventQueue` names it `nake` and ignores it. None of these names is wrong in behaviour, only misleading, so I will limit the work to renaming.

I'll rename `nake` to `queue`, the method-level `ball` to `dispatcher`, `horse` to `timestamp` and `infinite` to `expired`. In the default branch I'll assign to the `timestamp` declared in the earlier case, not to the shared dispatcher variable. That way one variable no longer serves as both a dispatcher and a time value. This relies on Java switch scoping. A local declared under one case label is visible in later labels of the same switch block. The default branch assigns it before reading it, so definite assignment holds. I considered giving the default branch its own fresh local, or splitting cases into helpers. I prefer the smaller edit, since the goal is readability, not restructuring. `dispatcher` is now used only by case 7.

Nothing outside this method should need to change. The constructor's parameter name is not part of callers' source, though that is worth a quick check. Tests should confirm that behaviour stays identical. Kind 7 should return the element itself for a dispatcher and null otherwise. The one-week check should return true just above 604800000 ms of age and false at exactly 604800000. The default branch should match its comment that an age of exactly 604800000 ms does not count as expired.